Tapping a SIM slot tab in the dual-SIM package query screen works, but its click listener drives the fragment through opaque static helpers that take the fragment as an argument. I'd like the listener to read as plain calls on the fragment's own behaviour, so the tab logic is easier to follow and maintain.

Today `onClick` does four things. It stores the tapped view's slot-id tag in `owner.selectedSlot`. It calls `DualSimPackageQueryFragment.refreshSlotViews(owner)`. It brings the tagged content view to the front. It then asks `findSiblingContentView(owner, contentView)` for the other view and hands both to `swapContentViews(owner, ...)`. Those static entry points say little about intent and force every caller to pass the fragment in.

I'll give the fragment instance methods named for what they do: updating the tab selection, finding the other query view, and starting the slide animation. The listener then simply calls them on `owner`. The order of operations and the null guard on `contentView` and `underlay` stay exactly as they are, so this is a readability change, not a behaviour change.

The fragment needs these methods visible to the listener. Any other callers of the old static helpers still need a look so they move over too.

A test should pin down the click result:
- `selectedSlot` takes the tag value;
- the tabs reflect the new selection;
- the tapped content is in front;
- the slide runs only when both views exist.